The weekly contest screen's data-loading task no longer builds. It reaches straight into view model state (the rank, current-week and previous-week lists, plus several LiveData fields) that the view model keeps private. The sign-up flag also goes to a field the layout no longer watches. The screen needs to load and show contest results again, with the sign-up button showing whenever the user has not applied yet.

The top-level extension weekContestInfoTask fills WeeklyContestViewModel from the response. On success it sets isShowPreview to !applyStatus. It replaces rankList only when topTesult is non-empty, and only then resets pageSizeLive to 0. It refills itemList and objectList, adding the placeholder 1 when a week has no results, and sets rankId. On failure both lists get the single placeholder. resultLive fires either way, even when data is null and the lists are left as they were. rankList, itemList and objectList are private in the view model, so this extension cannot see them. The binding's loadingLive (dirty bit 0x1) is what drives the sign-up button, not isShowPreview.

I could make the lists public, as is being done for dataEventLive, eventLive and adapterList. Instead I want the backing fields to stay private and be reached through accessor functions: getRankList, getItemList, getObjectList, getResultLive, getPageSizeLive and getLoadingLive. The activity is moving to the same accessors, so there is one way in. I still need to check that each accessor exists in the view model and returns the live list, not a copy, because the adapters wrap those lists directly. The import in the activity must match the lower-case function name. Tests should check several things. With applyStatus false, loadingLive becomes true. Empty week results leave exactly one placeholder. A failure puts a placeholder in both lists and still fires the result. Null data leaves the lists untouched but still fires the result. pageSizeLive resets only when a non-empty top list arrives.